The restart lambda for the cover-art view does not line up with the composable it is supposed to re-run. ListItemContent still calls the old CoverArtLayout.layout entry point and stores its arguments under the old types: ScanError, Skin and SettingsStore. The real CoverArt composable in PlayerScreens takes a different switch-state type, a shape spec and a PlayerViewModel. When a recomposition restarts this scope, it should call PlayerScreens.CoverArt with exactly the arguments it captured. That keeps the player cover consistent with the rest of the screen-level composables that have already moved over.

Right now ListItemContent keeps thirteen captured values plus two change-flag words. Its invoke method forwards all of them to CoverArtLayout.layout, with the composer placed just before the flags. The first flag word gets bit 0 set before it goes through ComposeHelpers.updateChangedFlags, so the callee recomposes instead of skipping. Three of the field types no longer match what the Kotlin CoverArt takes. ScanError should be ButtonSwitchState, which is the coverSwitch argument. Skin should be ShapeSpec. SettingsStore should be PlayerViewModel. The same ScanError-to-ButtonSwitchState rename is already going through ToggleContent and AnimatedContentBlock, so this class has to follow it.

The smallest correct fix keeps this class's structure as it is. I retype the three fields and the matching constructor parameters, swap the imports, and point invoke at PlayerScreens.CoverArt with the same argument order and the same flag handling, including `changed | 1`. I keep the field and parameter names (scope, palette, result, scanError, skin, settingsStore) even though they read oddly now. Renaming them would widen the change without changing behaviour. I also don't want to wrap any arguments the way ComposableUpdater does with z3.c_2.of. The CoverArt side already wraps its lambdas in z3.a_2.of before building ListItemContent, so ListItemContent receives ClickAction values and passes them straight through.

On the Kotlin side, CoverArt gets its own restart group. Its updateScope builds a ListItemContent with zero flag words and invokes it. That makes the constructor's argument order, especially the AnimatedState cast for coverScale and the ButtonSwitchState position, something I have to check carefully. A test should force a recomposition of that scope and confirm that CoverArt re-runs with the same song, view model and switch state, and that the bit-0 force flag reaches it.